ShapeImageView reads its image from XML attributes through a shared helper, StyleableAttrs.styleableIds, rather than through the view's own declared styleable. This ties the view to an unrelated class. The view should read its attributes from its own styleable declaration so the view is self-contained.

Today imageDrawable calls obtainStyledAttributes with attrs and StyleableAttrs.styleableIds from app.di. It then reads index 0 as a drawable inside a try block. The comment above it notes that getDrawable throws, which is probably why the image is read this way. The trouble is the indirection. The view depends on an id array owned by a DI-area helper, so the array's contents and order are not defined next to the view. I would rather pass the generated R.styleable.ShapeImageView array and import the project's R class in place of StyleableAttrs.

Since I keep getDrawable(0), index 0 has to be the drawable attribute. I still need to check that the declare-styleable for ShapeImageView exists and that its first entry is the intended drawable attribute. I also need to check whether anything else still uses StyleableAttrs. A test should inflate a ShapeImageView with an image set in XML and check that imageDrawable is non-null. It should also check that imageDrawable is null when no image is given.